The WPML action test mission writer no longer builds against the current WPML model classes. Their constructor parameters for placemarks and gimbal heading have been renamed, and the old names no longer compile. Update the test mission so it builds again and still produces a single-placemark mission with the same values. The action-test workflow depends on it.

The writeWpmlActionTestMission function builds one WaylinesPlaceMark at the given longitude and latitude. It passes orderNumber 0, waylineHeight set to WPML_ACTION_TEST_HEIGHT_M, the mission's max speed, and a fixed heading mode. It also passes an actionGroups list that is an action group when isAction is true and empty otherwise. Last, it passes a GimbalHeadingParam built with waypointGimbalHeadingAngle and waypointGimbalYawHeadingAngle, both 0.0. The placemark and gimbal types probably now use names closer to the WPML element names. Those are index, executeHeight, actionGroup and gimbalHeadingParam, with waypointGimbalPitchAngle and waypointGimbalYawAngle on the gimbal param. So this call site has to follow them.

I only rename the arguments and keep every value the same. That keeps index 0, the test height, the speed, the fixed heading, the straight line and the zeroed gimbal angles. I also keep the empty-list branch and the comment saying action DOM nodes are appended later. The old heading angle becomes the pitch angle. I should confirm that the serializer writes the pitch element and not a heading element. Other call sites of these constructors probably need the same renames, and that still needs a look. A test should check that the written placemark has index 0, the test height and zero gimbal pitch and yaw.